The share tests reach the share dialog by a shortcut. They call the share provider directly with made-up bitmaps, so nothing shows that a real user can open it. A user opens a saved workout on the sport details screen and taps the action button there, and the tests should start from that point. The bill-share screen's font picker is also untested: it should list the bundled fonts plus one fetched from the vendor service, and applying that fetched font must change the text. Without this, a broken entry point or font download could ship unnoticed.

Today sh1 builds a bare AppCompatActivity and looks up IShareProvider through ARouter at RouterHub.SHARE_PROVIDER. It calls showShareDialog with a ShareData made of one 60×40 bitmap used four times. The assertions then check the popup, the photo-share intent and the poster-share intent, and expect every saved image to be 60 pixels wide. That proves the provider works when handed perfect inputs. It says nothing about whether the sport details screen builds a ShareData correctly, or whether its button reaches the provider at all.

I want sh1 to begin where a user begins. I'll seed the database through DbManager's DAO session: one SportEntity at a fixed timestamp T, and three LatLngEntity points close together so a track exists. Then I'll launch SportDetailsActivity with its own newInstance intent for that record and click tv_action. The rest of the test can stay as it is: the popup must show, and the photo intent must carry a SportModel whose distance is 5.678. Replacing the direct provider call with the activity means the AppCompatActivity, IShareProvider and ShareData imports are no longer needed. The module_sport classes have to be visible to this test.

The bitmap checks have to loosen. The details screen renders its own images, so the synthetic width of 60 no longer means anything. For the short image and the sport bitmap I'll only require that the file decodes to something non-null. I'm dropping the chart bitmap key. A record with three points probably doesn't give a chart I can count on under Robolectric, so I won't claim more than I can pin down. This path also depends on every ARouter route that the details screen and share provider use actually being registered. A separate routing test should check that each navigated path resolves to its screen or provider, because a missing registration would otherwise show up only as a confusing failure here.

For sh4 the font list fetches a downloadable font from the vendor API, which I shouldn't call for real in a unit test. I'll start a local stub server from a JSON fixture on port 0 and point the app at it through the vendor.api.url system property. That presumes the app reads this property when deciding where to call, which I still need to confirm. Then I'll click tv_font and wait until the recycler holds four entries, the three bundled fonts and the downloaded one. I'll pick index 3 and assert that et_content now has that item's Typeface, using assertSame because it should be the very same object. The server must stop and the property must be cleared in a finally block, even when an assertion fails, so neither leaks into other tests.

Both tv_font and the track list appear to fill the same recycler_view. So after the font check I'll click tv_track and idle before asserting that the track list has 2 items. Otherwise that existing assertion would read the font list. The waitFor helper covers the download being asynchronous. Everything else uses idle.

Together the tests should pin down three things. The real details screen opens the share popup and passes along a model with the right distance. Its photo images are written to files that decode. And the downloaded font both appears in the picker and is applied to the text when chosen.